Callers such as the track list summary screen have to cast the result of WebSocketManager.getInstance() back to WebSocketManager before they can reach the asset observers. The accessor should return the concrete manager type, so call sites stay readable and a bad cast cannot fail at runtime.

Today addFileProcessingErrorObserver and addFileProcessingObserver both take WebSocketManager.getInstance(), cast it with "as WebSocketManager", and then read onAssetErrorObserver and onAssetObserver. The cast is needed because the accessor is probably declared to return a broader type, likely an interface or base class that lacks those observer properties. The cast is noise, and it hides a possible ClassCastException if the singleton were ever something else.

Rather than keep the cast, or use a safe cast that silently skips observation, I want getInstance() itself declared to return WebSocketManager. The casts then go away, and the compiler checks the property access. That change lives in the manager, so I need to look for other callers that cast the same way, or that rely on the broader return type, for example for mocking in tests. Nothing changes at runtime here. A compile across the project is the main check, plus maybe a small test that the asset observers still deliver events to subscribers.